The load-more state in the home screen is named for "bonus" and "rank", but it actually drives the routine list and the game list. That makes the paging code easy to misread and easy to wire up wrong. The names should match the lists they control, and behaviour should stay exactly the same.

Right now MyGameListLoadMoreListener checks mGameHomeView.bonusCanLoadMore and calls GameHomeView.disableBonusLoadMore. It then asks loadRoutinePage for bonusPageState's page plus one, passed as a string. So the "bonus" fields belong to the routine list, and the lock's field comment already calls it routine paging. The rank fields likewise back the lord game list through GameListLoadMoreListener and requestLordPage. The wrong prefixes are the whole problem. I want a pure rename, not a restructure. The bonus fields become routinePageState, routineFooterHelper, routineFooterView and routineCanLoadMore. The rank fields become the game-prefixed set.

Every reference has to move together. That covers the GameHomeView fields, the page-building code that sets and restores the lock and rebuilds the footer, and both listeners. The static helper that clears the routine lock needs renaming to disableRoutineLoadMore, and its rank counterpart becomes disableGameLoadMore. I still need to look for other callers. A test should pin down that behaviour is unchanged. The listener should do nothing while the lock is false. When the lock is true, it should clear the lock and request exactly the current page plus one.